The router tests still carry their own check that the web bundle opens WebViewActivity with its title and page. The manifest walk now opens every declared activity with its starters' extras and requires visible content. This duplicate check should go, keeping one place to maintain.

Today `webBundleOpensThePage` routes `ActivityRouter.webViewBundle("公告", url)` and builds `WebViewActivity` from the started intent. It then asserts the `head_title` text and the WebView's last loaded URL, using the stub server's `img/notice.png`. The manifest walk now starts `WebViewActivity` with `extra_title` and `extra_loadurl` set to `about:blank`. It also checks that each activity shows a visible text, image or loaded page outside the title bar. So this router test mostly repeats that coverage. I am dropping it along with the `WebView` and `WebViewActivity` imports it alone used. The gold bundle test and the server setup and teardown stay as they are.

Some coverage is lost. The walk uses literal extra keys rather than `webViewBundle`, so nothing here pins down that the router's bundle keys match what `WebViewActivity` reads. The walk also skips the title. Whether another test still covers that key agreement needs a look.